The game-play activities (single digit, patti, lucky win, Mumbai single and patti) fetch their views with explicit casts to EditText, Button or RecyclerView around each findViewById call. The casts are redundant and clutter the setup code, and lint or the IDE probably flags them. The setup code should read cleanly without these casts, and the screens should behave exactly as before.

In PlaySingleDigitActivity, onCreate assigns digit, rupees, game_one and play_first_game by casting the result of findViewById, and setUpAdapter does the same for recycle_gameone_add_bet. With a compileSdk where findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. They remain only because the code was written for older APIs. I drop them and leave the click listeners, the adapter and layout manager setup, and the calls to FatafatPlaySingle untouched. I make the same edit in PlayPattyActivity, PlayPattiLuckyWin, FFMumbaiPlaySingle, FFMumbaiPlayPatti and PlaySingleLuckyWin so the screens stay consistent.

Inference depends on the declared field types. I need to check that each field is declared as the exact widget type and not as plain View. If one is a View, removing the cast would still compile and would lose nothing, since the calls made on it are already limited to View methods by the field type. The project also needs a compileSdk of 26 or higher for the generic signature, which I still need to confirm. Behaviour should not change at runtime, so I expect a successful build and a quick smoke test of each screen to be enough. Adding new unit tests would not add much.